Several screens drive their Lottie animations through methods with unclear single-character names (ᓒ, 䐧, ሩ, ኲ) instead of the view's readable API. That makes the dialog and activities hard to read and check, and other code already uses readable calls such as isAnimating. The animation calls should use clear names while behaving exactly as they do today.

In IxreTecDialog2, lottieView is used in three places. The connecting state calls 䐧 and then hides the view. The dismiss path checks that lottieView is non-null and that ᓒ is true, then calls 䐧. The result state shows the view and calls ሩ. The same names appear in WifiRiskActivity and both CheckInActivity classes, and ኲ is used in WifiRiskActivity to attach listeners. From how they are used, I read ᓒ as isAnimating, 䐧 as cancelAnimation, ሩ as playAnimation and ኲ as addAnimatorListener. WiFiOptimizeActivity already calls isAnimating on the same view type, which supports that reading. I still need to confirm each mapping against the LottieAnimationView in use before I change anything.

I am only renaming calls, not restructuring. The null check before isAnimating stays, so dismissing before the view is set up still does not throw. In WifiRiskActivity, secondLottieView still calls clearAnimation, and I will not touch that. Other files that use these names also need updating. A test should check that the animation plays in the result state and stops in the connecting state and on dismiss.